When a connection is entered as a connection string but its login is set on the Authentication tab, exporting it as a URI gives the wrong login. The exported string is the stored one, with its own user, authSource and mechanism, while connecting uses the tab's settings. A login typed into the string also leaves its user behind in the stored string after the password moves to the key store. The exported URI should carry the same credential that connecting uses, while keeping the hosts, database and other options. This matters because people copy it into other tools.

Today `toUri` returns a non-blank `settings.getUri()` almost untouched. With a password it returns the string as stored. Without one, it strips the password part with a regex. The Authentication tab's username, mechanism and authSource are only used when the URI is built from the server list. Connecting through `ClientSettingsFactory` probably lays the tab's credential over whatever the string says. So for a string like "mongodb://db1:27018,db2/shop?retryWrites=true&authSource=old" with SCRAM-SHA-1 user "ada" and authSource "users", the export still says authSource=old and has no user. The two disagree.

I'll compute the login prefix (encoded user, optional password, "@") once, before the branch. When auth is off, I keep the old result by delegating to `withoutPassword`, which probably matches the inline regex. When auth is on, I split the string into scheme, any existing login, hosts, database path and query. I drop every option starting with "auth", case-insensitively. I put authSource first, using `authSource()` for SCRAM and "$external" for the other mechanisms, then authMechanism, then the remaining options in their original order. I could rewrite the string through the driver's `ConnectionString`, but I'd lose its exact layout. Editing it as text keeps the hosts, ports and database exactly as typed.

`moveUriPassword` also needs a change. It currently leaves "bob@" in the stored string, and a user left without a password is probably refused by the driver. Once a password moves out, I'll remove the whole login from the string. The test should check several things. The credential parsed from `toUri(true)` should equal `ClientSettingsFactory.create(...).getCredential()`. Hosts and database should survive. `toUri(false)` should give the exact string "mongodb://ada@db1:27018,db2/shop?authSource=users&authMechanism=SCRAM-SHA-1&retryWrites=true". The credential should also match for a string typed with "bob:pw@".